When the URI serializer is handed a location string that cannot be parsed, it should report a SerializeException with the localized "location syntax" message. Today parse failures from Location.location probably escape unhandled as runtime errors, so callers see an unexplained failure instead of a clear syntax error.

In both places in BaseUriSerializer, the call to Location.location(loc) is wrapped in a catch for TeamRepositoryException. That handler binds BaseUriSerializer.ErrorLocationSyntax with the location and an Object array holding the exception message, logs it at debug level and reports it as a SerializeException. Location.location probably now signals a bad URI with an unchecked IllegalArgumentException. If so, the checked catch no longer matches, and may not even compile, while the real failure passes straight by the handler. I'll catch IllegalArgumentException in both spots and keep the message binding and logging as they are, so the reported text doesn't change. MemberPhotoService needs the same switch to keep its bad-request reply. Any other callers that catch TeamRepositoryException around Location.location still need a look.

A test should pass a malformed location through both entry points. It should check that a SerializeException comes back and that its message contains the location. It should also check that a well-formed location still works.